When a driver who has no fleet goes to 我的车队, taps 创建车队 and then 加入 before their wallet is opened, they can still end up as a fleet captain. What should happen instead is that the steps dialog appears, the create screen stays open, and the driver's type on the server stays unchanged until the wallet is ready. Letting someone become captain before the wallet is opened is the wrong order, and nothing currently guards against it.

In FleetPresenter the request that turns the driver into a captain is a `user_change_info` call with `type` 2 and `driver_type` 1. It is sent in two places. The first is the normal path. The second comes after the branch that calls `getView().onBillEmpty()` and returns. That second copy checks `model` for null, starts loading and sends the same request again. It never looks at whether the wallet is opened. So when the wallet flow comes back into the presenter, the captain change goes out regardless of the wallet state. The comment "Same request and parameters as in checkDriverInfo" on the first copy shows the duplication was already known.

I could add a wallet-status check next to that second request. But the presenter already has `walletHelper`, which owns the wallet gating. It is simpler for this path to call `walletHelper.release()` and let the helper decide what comes next, rather than putting a second, parallel check in the presenter. I still need to read what `release()` does, to be sure it shows the steps dialog and does not quietly drop the flow for drivers whose wallet is already open. I am also dropping the outdated duplication comment.

The test in DriverMyPageTest has to go through the real screens. It sets the user's wallet `register_status` to 0 and reaches the fleet page through the invite message tap. It clicks `ll_create_fleet` on the first row, lands in DrCreateFleetActivity and clicks `btn_join`. It then checks three things: the latest dialog is showing, the activity is not finishing, and the user's `driver_type` in the store is still 0. That last check proves no captain change reached the backend.